Permission request codes are bare integers: 4 for record audio, 1 for pictures, and so on. They are repeated wherever a request is started and wherever its result is checked, and each site is kept in step only by comments. A mismatched number quietly drops the permission result. Each request kind should be referred to by one shared, named value.

In DictationsActivity the record-audio menu action calls checkRecordAudioPermission(4). The permissionsResult override only forwards to handleRecordAudioPermissionCallbacks when requestCode == 4. Two comments warn that these must match. ChatActivity, NewGroupActivity, OrganizationSettingsActivity, InviteContactActivity and GeofenceActivity follow the same pattern with codes 1, 2, 5 through 10 and 4, with comment legends mapping numbers to meanings. I want named constants on PermissionHelper, such as REQUEST_RECORD_AUDIO, so that sender and receiver point at one symbol. I prefer that over per-activity constants, because ChatActivity also handles code 4 and the values have to stay consistent across screens.

The numeric values must stay the same, so runtime behaviour is unchanged and the PermissionHelper definitions need to reproduce them exactly. Stale comments that mention "code 4" should probably be revisited. A test should confirm that tapping record-audio still reaches handleRecordAudioPermissionCallbacks, and that unrelated codes are still ignored.